When a photo is saved from result mode while the phone is held in landscape, the saved image keeps the frozen frame's upright orientation. Other photos come out landscape when the phone is turned. Result-mode saves should be turned the same way, so landscape saves look landscape.

In the handler for message 15, result mode takes a shortcut. It copies CozyMirror.resultBitmap, passes it through transformBitmap, and hands it straight to saveBitmap, ignoring the timer. Nothing in that path looks at device orientation. The H button already turns its output left in landscape. So a landscape save from result mode probably comes out sideways compared with the other save paths. I use CameraHelper.cameraRotation == 0 as the landscape test and HImageUtils.BmpRotateLeft for the turn, which matches the H button instead of adding a new orientation check. The rotation goes after transformBitmap, so the effects and mirror are applied to the unrotated frame first. In portrait the bitmap passes through unchanged.

The copy() call still needs resultBitmap to exist, and the early return stays. I am also updating the comment to mention the landscape turn. A test should freeze a frame and call onOrientationChanged(270). After a save in result mode, the file's width should exceed its height. In portrait, the saved file should keep the frame's shape.